The M5213EVB test class casts several small hex constants to short even though every one of them already fits in a short. These casts are noise and probably trigger unnecessary-cast warnings in the IDE or build. I want them gone so the test reads cleanly and builds without those warnings, while writing exactly the same values to the target.

In the memory-write test, short_mm_register_value[0] is set to (short) 0x1122. The opcodes array in the later test holds six moveq.l and bra.b instruction words, and each has an explicit (short) cast. Every value is a positive int literal no larger than 0x7804, well under 0x7FFF. Java narrows a constant expression implicitly when it is assigned to a short, or used in a short array initializer, as long as it fits. That makes every cast redundant, and it is probably what the unnecessary-cast warnings point at.

I only drop the casts and keep the literals. Rewriting them as decimal or adding suppression annotations would hide the opcode encodings the comments describe. The one edge case is a literal at or above 0x8000. Without a cast that would stop compiling, so I check each value and none is that large. The values in the array and the values written with WriteMemory stay bit-for-bit the same, so the existing assertions against the target still cover the behaviour and no new test is needed. A clean compile with no cast warnings in this file is the confirmation.